Feature screens need to open other modules' pages and to copy text, and there is no shared way to do it. The pages are product detail, search (with an optional keyword hint), a category's product list, image and chat-image previews, video playback, order payment, logistics, the order list on a given tab, and the customer-service chat. Today each caller has to know the component name, action string and parameter keys and build the bridge call itself, which is easy to get wrong. We want one common place that opens each of these pages and copies text to the clipboard. The customer-service chat must also be reachable through the bridge.

The common utility class already routes one cross-module jump through the bridge. The main-tab method creates a `BridgeCall.Builder` for a component, sets `call.action` to "NAVIGATE_MAIN", puts the tab index under `BridgeResult.NULL_KEY`, then builds and invokes. The update path below it uses the same bridge. Nothing here covers product, order or service pages, so feature code probably repeats these builder steps wherever it needs them. Each copy hard-codes strings like "PRODUCT" or "NAVIGATE_LOGISTICS" and has to get a parameter key right.

Many of the targets take one value under `NULL_KEY`: a goods id, a keyword, a `Category`, an order id or a tab index. For those I'll add a private helper, `navigate(component, action, data)`, so each public method is a one-line wrapper. The helper puts the value only when it is non-null. This matters for search: a null keyword means "no hint", and the SEARCH handler should see no entry rather than a null mapped under `NULL_KEY`. I'm leaving the existing main-tab method alone. It could call the helper too, but that isn't needed for this task.

Not every call fits that shape, so some methods build their calls by hand.
- Multi-image preview sends `KEY_INDEX` and `KEY_DATA`.
- The chat-image preview goes to the SERVICE component with `KEY_DATA`.
- Video sends `KEY_URL`.
- Payment sends `KEY_PARAM_1`, `KEY_PARAM_2` and `KEY_PARAM_3` for order id, order sn and a `double` amount.

I could widen the helper to take a map of parameters. But with only four of these, writing the keys where they are used keeps each call readable and ties every key to its action. These key strings have to match what the receiving handlers read, and that still needs checking against each handler. The same goes for the value types: an int tab index is boxed to `Integer` and the amount to `Double`.

The customer-service chat is different. It sets `callbackOnMainThread = true` and calls `invokeAsync(null)` instead of `invoke()`. My guess is that the SERVICE handler does its work asynchronously before it opens the chat, and that it must land on the main thread to start an activity. That handler's behaviour still needs a look. For SERVICE to be reachable at all, a handler has to be registered. So `AppModule.initBridge()` will register a `ServiceBridgeHandler` next to `AppRouteHandler`, and that class needs imports and a definition elsewhere. Whether PRODUCT and ORDER already have registered handlers also needs checking. Otherwise these wrappers would silently do nothing.

Copying text uses the application context from `AppUtils.getAppContext()`, so callers don't need to pass an `Activity`. It gets the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and sets a plain-text `ClipData` labelled "Label". The system service could in principle be null; I'll treat it as always present here, as most Android code does. The new imports are `ClipData`, `ClipboardManager`, `Category` and `java.util.List`.

Tests should assert the exact request each method sends:
- the component and action strings, and the parameter keys and values;
- for the search method with a null keyword, no `NULL_KEY` entry at all;
- for the customer-service method, the async path with the main-thread flag set;
- for `copyText`, the given text on the primary clip afterwards.

Once the service handler is registered, a quick check should confirm that a SERVICE call actually reaches it.